The session screen's code calls fragment and transaction methods through unclear one-letter names such as `g(bundle)`, `b(...)` and `c()`. This makes it hard to read, review and check against the AndroidX API. Those calls should use the standard, readable fragment API names. Behavior must stay exactly the same.

In SessionSingleActivity, both startConnectFragment and showSessionFragment set a bundle on currentFragment. Each then swaps it into R.id.session_layout through the support fragment manager. Every step uses a short name: `g(bundle)` hands the arguments over, and `beginTransaction().b(...).c()` runs the transaction. From context these are setArguments, replace and commit, so I'm switching to those names. I'm keeping replace rather than add because the activity shows one fragment at a time in session_layout, and I'm keeping commit rather than commitNow so timing doesn't change. The try/catch that logs and leaves the current fragment in place stays as it is.

This is part of a wider rename. OscLoginDialog, ActionDialogFragment and SessionFragment2 get the same treatment. Any methods those files call on this activity, such as showConnectWait and onSessionMessage, need a look to confirm they exist here with matching signatures. A test should check that each path puts the expected fragment, carrying the ServerBean and SessionConfig arguments, into session_layout.